The zip screen's header setup is out of step with the other screens. It styles the title through the wrong binding slot and calls the title-font and toolbar back-button helpers by names that no longer match the shared ones. Align it so the title and back navigation look and behave like every other page.

Right now the zip screen takes the gradient title view from `binding.extra`, applies the bold page-title appearance, and then calls `v(1, this)` on it. It then builds a `ToolbarHelper` over `binding.tertiary` and calls `k(...)` with the back arrow, the blue start and end colours, and a `ViewClickDispatcher(9, this)`. The other activities that share this header are converging on `applyFontStyle(1, this)` for the title and `setNavigation(...)` for the back button. They take the title from their header binding, such as `binding.searchBar` or `binding.header`. So this screen needs the same treatment or it probably won't compile against the renamed helpers.

I'll read the title view from `binding.quaternary` instead of `extra`. That probably matches how the header is actually laid out in this binding, though I should confirm that the `v_2` cast still holds for that slot. I'll switch both calls to the shared names and keep the arguments, the toolbar slot and dispatcher id 9 unchanged. A check should confirm that the title renders bold with its gradient and that the back arrow fires the same click path as before.